In the goods-item parsing code, the string read from the stored goods pack list is held in a variable with a vague, generic name. This makes both parsing methods harder to follow. The variable should say what it holds, matching the clearer naming being applied across the payment code. Behaviour must not change.

Both parsing paths in CzGoodsItem, the package-list method and parseItemList(int type), read AppPrefs.getString2("JKEY_GOODS_PACKLIST") into a local called str and pass it to new JSONArray. The name says nothing about the content. Elsewhere in the payment code, locals like flag, res and mfilter are being renamed to result, status, payResult and filter, and this class should follow the same approach. I'll call it packList because it holds the serialized pack list read under that key.

This is a pure rename inside method scope. Nothing else refers to these locals, so no callers or other files need updating. The try block, the parsing loop and the early return when num is 0 stay as they are. An empty or unparsable value still goes through the same exception path, and the method still returns an empty list, never null. A test should not need changing. If existing tests cover the empty, malformed and populated pack-list cases, they should pass as they do now.